The fragment that creates an inventory posting still imports its view-binding class and its Kotlin helper extensions from the old packages. Those packages are being consolidated, so the screen no longer lines up with the rest of the app and probably won't compile once the old locations go away. It should use the shared binding and utility packages without changing behaviour.

PostingCreateFragment currently binds its layout through FragmentPostingCreateBinding from the kz.soldanor.trinity.databinding package. It pulls exhaustive, formatFixed, formatWithUnit, onClick, showErrorMessage, viewBinding and withArguments from the bare util package. The other screens being touched alongside it move the same helpers to app.util and their bindings to app.ui.binding2. That group includes the ticket, debt payment, bind-device and sale dialog screens. This fragment has to follow, or it keeps depending on locations that are going away. The binding for this screen in the new package is InventoryBinding, so the viewBinding delegate should point at InventoryBinding::bind.

I only swap imports and the binding reference. The view model, the DebtNavigator host lookup and Formatters/PropertyDelegate stay as they are. I still need to check that InventoryBinding exposes the same view IDs this fragment reads. The sale dialog's binding renamed fields such as countTextInputEditText to countEditText, so any field access here may need the same renaming. The check is that the project compiles and the posting-create screen still inflates and behaves as before.